The article carousel has no way to show a subscription offer's caption or its price line. Paywall cards need a headline-sized caption and a price line built from a whole price, a separately supplied fractional part and a payment period (for example "9,99 per week"). Both should use the accent colour when the option is selected and the default colour otherwise. A selected option should also carry a small raised "1" footnote marker. Screen readers should announce the same price text that is shown, so the offer reads consistently for every user.

Right now the carousel UI class ends with a thin delegate that forwards to `errors.ErrorLog.render`. Nothing in it draws offer text. To fill the gap I plan two composable-style static methods, one for the caption and one for the price. Both follow the same restart-group shape as the rest of the class: open a restart group, derive `$dirty` from `$changed`, skip when every parameter is known unchanged and the composer allows skipping, then register an update scope so the group can recompose on its own.

For the caption, only `isSelected` matters. Its changed/unchanged pair sits in bits 0x30. The body is skipped when `$dirty & 0x11` equals 16. The price line has four parameters with pairs at 32/16, 256/128, 2048/1024 and 16384/8192, so the skip test masks 0x2491 against 9360. I have to get these constants exactly right, because a wrong mask either skips needed redraws or never skips.

Both methods pick the text colour the same way. When selected, they read `LocalExtendedColors` and take `getAccent()`. Otherwise they fall back to `StructureRenderer.resolveColor`. They then copy the extended typography's headline style with that colour at 30sp, so caption and price match. The "1" marker uses a 16sp style in the same font family with a half-line baseline shift. I build it as a span inside one annotated string rather than as a separate text element beside the main text. That keeps wrapping, baseline and colour together, and it gives the price line a single string to expose to accessibility. The style push is popped in a `finally` so the builder's style stack stays balanced even if an append throws.

The price string is the price, a literal comma, the superscript-price argument, a space and the payment text, all in the base style. Only the trailing "1" gets the raised style. On entry I null-check only `subscriptionSuperScriptPrice`, via `Ah.l.f`. The other two strings are appended as given, and I should probably confirm that callers never pass null for them. For accessibility I attach a semantics modifier whose block is remembered and rebuilt only when `$composer.changed(annotatedString)` reports a new string or nothing is stored yet. That way the announced text follows the visible text without rebuilding the lambda on every pass. The caption carries no semantics override and just adds an 8-unit spacer after itself.

Some things outside this class also need attention. The restart lambdas `BooleanContent` and `ComposableDelegate` must re-invoke these methods with the same arguments. `SemanticsStateApplier` must set the text semantics from the annotated string. The caption's string resource id must exist. Callers in the carousel must pass the selection state. These probably live in the other files that change alongside this one, and each needs a look to confirm the argument order matches.

A test should check several things. Price "9", fraction "99" and period "per week" render as "9,99 per week". The trailing "1" appears, with the raised span, only when selected. The accent colour is used when selected and the default colour otherwise. The semantics text equals the displayed string, including after the price changes. A recomposition with unchanged inputs skips both bodies.